Many Volley callbacks and JSON parse catch blocks across the app call toString() on a response, an error or an exception and then throw the result away. These calls have no effect. They clutter the code and make it look as if something is logged or checked when nothing is. The wanted outcome is the same behaviour everywhere, without these dead statements, so a reader can see what each handler actually does.

In DetailKegiatanSponsor, both onResponse listeners begin with a bare response.toString() and only then test response != null. The JSONException catch blocks call e.toString() right after e.printStackTrace(), and the two onErrorResponse handlers call error.toString() after loadingDialog.hideDialog(). None of these results is stored or passed on, so they do nothing. The one in onResponse is worse than useless: if response were ever null, it would throw before the null check it sits in front of, so that check could never do its job. Removing these calls gives no new behaviour, except that a null reply can now reach the existing null check and the hideDialog call after it. printStackTrace stays, and hideDialog still runs on every path the comments describe.

I could turn these calls into Log calls instead, but that would add logging policy to a cleanup, so I only delete them. The same pattern shows up in many other model classes, fragments and listeners, and I remove it there too. Where a catch block only held e.toString(), it now stays empty, and in some of them the comments already say the exception is swallowed. I leave the finally block's ua.toString() in UserAccount alone for now, and it still needs a look. A test could check that a null Volley response in these listeners no longer throws and that the dialog is hidden.